A track that starts downloading on WiFi is lost if the download is still running when the user moves on. This happens when they pick another item, tap 完成 on the "myself" tab to reset the player, or the service shuts down. The file arrives, but nothing is recorded for it, and other items can be marked instead. Each finished download should be stored and shown against the item it was started for.

Today the service holds a single download listener. In onSuccess it looks up the item through songs.get(currentListItme) and saves only if downPath equals that item's FILE_URL, so a download that ends after the user has moved on is silently dropped. onProgress and onFail use the same lookup. Once the 完成 reset has emptied songs, or once the service is gone, that lookup has no valid index to use. FileDownloader causes a related problem: saveFile and localpath are instance fields, so a second download started before the first finishes overwrites the path that the first callback reports. As a result, a late save could point at the wrong file.

I'll turn the listener into a factory that takes the ChannelVO at the moment the download starts. Every callback then acts on that captured item, not on whatever is current. In the non-WiFi dialog path I capture the item before showing the dialog, because the selection can change before the user confirms. In FileDownloader I copy localpath into a final local when the download is set up, and report that copy. I prefer this to clearing or cancelling downloads on reset because the bytes are already arriving and the user wants them kept. The field comment about the download listener also needs updating. The tests hold the stub server's reply with a latch, then move on, reset with 完成, or destroy the service. After releasing the latch they check that FileService holds 早间新闻, and that both rows show 已下载 where that applies.